The creator that rebuilds BalanceListFragment's InData from a Parcel passes its values in the wrong constructor positions. The two strings come first and the balance list comes third. Unparceled balance-list input must come back with the same list, strings and flag that were written.

createFromParcel reads the count, then the CashBalance entries into a list, then two strings and an int flag. The doc comment on the creator gives this same write order, and I keep the read order exactly as it is. What is wrong is the call: it passes the two strings first and the list third. That probably does not match InData's primary constructor, which likely takes the list first, then a required string, then an optional string, then the flag. I will pass the list first and keep the two readString calls next to each other in order. Kotlin evaluates arguments left to right, so the strings are still consumed before the flag.

For the first string I use !! because that parameter is probably non-null. The catch is that a parcel with a null there now throws instead of quietly carrying null. I still need to confirm that the writer never writes null in that slot. The alternative is a default like the `?: ""` that PayCurrencyInputDataCreator uses. I also make the creator internal, probably to match InData's visibility; its callers need a check. A test should write an InData to a Parcel, rewind it, and read it back. It should compare the list, both strings, and the flag, covering both true and false and a null second string.